The system message view holder formats action times as Long seconds, but the action time it receives from elsewhere is now an Int. The formatting helpers that build "name, date, time" and "name, time" strings should accept an Int action time in seconds directly. They should still render the same localized date and time, so system messages show correctly without callers having to convert the value first.

Right now getString, getStringWithTimeOnly, getActionTimeAsReadableString and getActionDateAsReadableString all take actionTime as a Long. The two readable-string helpers pass that value through TimeUnit.SECONDS.toMillis and then to DateUtils.toTimeStringLocalized or DateUtils.toStandardDateFormat. The action time is probably an Int on the message model now, so the Long signatures no longer fit what callers hand in.

I'm changing the parameter type to Int across all four private helpers rather than converting at each call site. The conversion then happens in two places, at the seconds-to-milliseconds step in each of the two readable-string helpers. There I widen with toLong() before calling TimeUnit.SECONDS.toMillis. That matters. Multiplying an Int of seconds by 1000 in Int arithmetic would overflow for any realistic epoch timestamp, so the widening has to come first. TimeUnit.toMillis already takes a long, so this keeps the millisecond value correct. An Int of seconds by itself is fine well into the future.

The format strings and their argument order stay the same: name, date, time for getString and name, time for getStringWithTimeOnly. The callers in this class that pass actionTime need a look to confirm they now supply an Int. The model or whatever other files changed alongside this also need checking. A test should feed in a present-day seconds value and assert that the produced date and time match what the Long path gave before. That pins down that there is no overflow and no off-by-factor conversion.